The delayed stalker chat reply keeps a one-shot flag next to its tick counter, so the same "has it gone off" fact is held in two places. Simplify the scheduled response so its state is just the countdown. The message must still be sent once, at the same tick.

Right now each scheduled response in pendingResponses captures two one-element arrays, counter and fired. On each tick the lambda returns early if fired is set. Otherwise it decrements counter, and when counter reaches zero or below it sets fired, sends the chat message (and, when stalkerNear, also triggers the world effect), then returns fired so the listener drops the entry. The comment says the end-of-tick listener drops an entry once it has fired. If that holds, the fired guard never gets a second chance to matter, so it is redundant. I still need to look at the listener to confirm it removes the entry on true.

Returning counter[0] <= 0 gives exactly the same signal. It is true on the tick the message fires and false before then. A delayTicks of zero or less fires on the first run, just as it does today. I'm dropping the flag, its early return and its assignment, and updating the comment to mention only the counter. A test should check that with delayTicks 20 the message is sent once, on the 20th tick, and that the entry is then removed.